Several Robolectric test classes each carry their own private copy of the same helpers: flushing the main looper, entering the pay password in the popup and confirming it, and dumping a screen's lv_list rows as text. The copies have drifted. HomeAreaTest renders rows as "title value|" while another class renders "title=value;", and HomeAreaTest even reaches into AppAreaTest for its version. The password helpers differ in whether they wait for the popup and whether they idle afterwards. I want a single shared set of these helpers so every test class reads rows and enters passwords the same way.

Right now HomeAreaTest defines its own idle(), rows(Activity), payPassword(Activity, String) and started(). Its rows() walks the ListView by list.getCount() and joins tv_desc and tv_inf with a space and a pipe. Its payPassword() clicks bt_next itself, grabs the latest popup window straight away, types into child 1, idles, then clicks the positive button of the latest dialog, cast to AlertDialog. In the deposit test, though, it calls AppAreaTest.rows(result) and matches against the "类型=充值;...;" form. So one class already uses two row formats. AccountTest, AppAreaTest and HomeTabsTest each keep their own payPassword or idle as well.

The cause is duplication, not a product bug. Each copy made small choices of its own. AppAreaTest's rows() guards against a null adapter and lets a row leave out tv_desc, writing just "value;". AppAreaTest's payPassword waits until the popup is showing but never idles after the confirm click. AccountTest's payPassword asserts that the popup is showing and idles both times. HomeAreaTest's copy bundles the bt_next click in with the rest. I plan to move idle(), rows() and payPassword(String) into AppTestBase, which every one of these classes already extends.

For rows() I am taking AppAreaTest's version, with the "title=value;" format and null handling, and not HomeAreaTest's pipe format. It covers rows that have no description, and it is the form the deposit assertion already matches. For payPassword I am taking the waiting variant. It polls with waitUntil until getLatestPopupWindow() is non-null and showing, and after confirming through ShadowAlertDialog.getLatestAlertDialog() it idles. The wait handles screens where the popup opens after a background step. The trailing idle means callers see the outcome, such as the "支付密码错误" toast or the next activity. I am leaving the bt_next click out of the shared helper because different screens open the popup in different ways. HomeAreaTest will call click(pay, R.id.bt_next) itself before each payPassword.

In HomeAreaTest the expected strings have to change to the new format. The bill detail expectation becomes "交易类型=充值;...;交易状态=成功;", the WeChat result prefix becomes "交易状态=成功;", and the deposit check calls the inherited rows directly. started() looks unused, so it can go. The row(ListView, int, int) helper stays, because other assertions in the class still use it. Now-unused imports such as AlertDialog, Looper, ViewGroup and AppAreaTest come out. I still need to check that nothing else imports AppAreaTest.rows or calls HomeAreaTest's removed helpers.

Edge cases follow from these choices. The shared rows() reads the adapter's count rather than the ListView's getCount(), and that should be the same here. A row with no tv_desc produces "value;" with no separator. If the popup never shows, payPassword fails through waitUntil's timeout and no longer throws a NullPointerException. Callers that had no throws clause, like AccountTest's, now need to declare Exception.

Testing this means the existing suites still passing against the shared helpers. The wrong-password path has to surface its toast after idle. The right password has to reach WXPayEntryActivity with a "交易状态=成功;" first row. The bill detail has to produce the exact semicolon-joined string.